Every screen that caches the dashboard list passes its cache lifetime as a bare literal: 60000, 60 * 1000, 1000 * 60, or 0 for the unique "LAST_DASHBOARD_LIST" entry. The meaning of each value is unclear and easy to get wrong. Callers should state their intent through named durations shared by all of them.

In this fragment, after enableDashboards(), the code calls LocalCacheUtils.addOrUpdateCache with 60000. It then calls addOrUpdateUniqueCache with 0 under "LAST_DASHBOARD_LIST". The same pair appears in the billing pager, both list fragments, the device, notification and report filter activities, and the reports and notifications fragments. It is written three ways, and several sites carry comments that only restate the arithmetic. The 0 reads like "expire now", although it is probably meant as "keep forever". I will put two named constants in LocalCacheUtils, CACHE_DURATION_ONE_MINUTE and CACHE_DURATION_INFINITE. Keeping them next to the cache code makes their unit and meaning explicit in one place.

The values must not change: ONE_MINUTE has to equal 60000 and INFINITE has to equal 0. Otherwise the expiry behaviour shifts quietly. A test should check these two values and that a unique entry stored with INFINITE is still readable later. I will also drop the comments that only restate the arithmetic, and check any other call sites in files not yet touched.